The filter group base class needs to accept a null JSON object. Right now a group can only be built from a non-null JsonObject, but some subclasses (for example the all-tab group) take a nullable one. Those subclasses need a group that simply has no children when the JSON is missing, rather than failing to compile or crashing.

FilterViewGroupVo takes a non-null JsonObject in both its primary and single-argument constructors. Its init block calls processJsonChild whenever autoProcessJsonChildArray is true. Some subclasses, such as FilterBaseAllRightContentViewGroupVo and FilterAllTabGroupVo, already declare jsonObject as JsonObject?. They cannot pass it up cleanly, so the base class has to accept null. FilterViewVo's constructor probably already tolerates null, since these subclasses use it with nullable input, but that still needs a look.

I am widening both constructors to JsonObject? and guarding the auto-parse so it runs only when jsonObject is non-null. A null object has no child array, so skipping parsing leaves the child list empty. That matches the existing behaviour for an absent "child" key. I prefer this to making every caller substitute an empty JsonObject. Subclasses that pass false and parse in their own init still need the same null guard. FilterAllTabGroupVo gets one.

A test should build a group from null with auto-processing on and expect an empty child list and no exception. It should also confirm that non-null input still parses its children.